The shared region picker can hand back a city that no longer fits the chosen province. A user picks a province, then a city, swipes back to the provinces page and taps a different province. If they then press confirm, the picker still treats the earlier city as chosen, so the form can fill in a mismatched address. Choosing a new province should clear the city and district picked under the old one. Confirming should then ask for a city and leave the field unchanged.

In the picker, a tap on a province whose isProvinceCheckBox is true sets mCurrentProvinceIndex to that position. It does not touch mCurrentCityIndex or mCurrentDistrictIndex. The user can swipe the ViewPager back to page 0 after picking a city. The old city index then survives the province change. On confirm, that index is read against the new province's city list, which gives either the wrong city or an index error that the ArrayIndexOutOfBoundsException catch absorbs. The indices are the picker's notion of "chosen", so clearing them is what makes the new province start fresh.

I reset both indices to -1 in the province click handler, before the mode check, so every select mode gets the reset. The confirm path probably already shows "请选择具体的城市信息！" when the city index is -1; I still need to check that. I prefer this to validating on confirm that the city belongs to the province: the reset fixes the state at its source, and a swipe back alone leaves the indices alone, since only a province tap clears them. Alongside this, I add a confirm branch for AREA_SELECT_PROVINCE that asks for a province when none is chosen and otherwise returns the province along with mCityBean and mDistrictBean. I also unregister myReceiver when the popup is dismissed.

The test opens AddCarrierAdministrationActivity and taps the first row's tvSAddress. It picks province 2 and then city 1, sets the pager back to item 0 and picks province 3. It then presses btn_select_area. It must see the city toast and find the address text unchanged. A small helper waits until the pager shows the requested level. It then finds the RecyclerView whose adapter matches that level's adapter class and taps the row's name view.